On the privacy screen, the expandable list only opens the compulsory-courses group when compulsory results exist, and the elective group only when elective results exist. Because taps on group headers are consumed, a group that starts closed can never be opened. Both groups should always start open, so users can always see the privacy options.

Right now, after setting the PrivacyExpAdapter on el_privacy, the fragment checks the sizes of Course.courseResultArrayCompulsory and Course.courseResultArrayElective. It calls expandGroup(0) or expandGroup(1) only when the matching list is non-empty. The OnGroupClickListener then returns true, which swallows every header tap. So if the course results haven't loaded yet, or one list is empty, that group stays collapsed for good and the user has no way to open it. That ties the privacy screen to when course data happens to be loaded, which it shouldn't be.

I could drop the click listener and let users toggle groups themselves, but the locked-open layout looks intentional. The simpler fix is to expand both groups unconditionally. That removes the only use of Course here, so its import goes, and I'll update the comments to match. This still assumes the adapter puts compulsory at index 0 and elective at 1, and always reports at least two groups. I should check that the adapter's group count doesn't itself depend on the course arrays, because expanding a group that doesn't exist could fail. A test should open the fragment with empty course arrays and confirm both groups are expanded.